The quote-flow tests are hard to read and change. Each test rebuilds its own intents and helpers and repeats the same view lookups. Several assertions pin incidental details, such as literal seed strings, a fixed category count and a separate size check next to a full list comparison, so small harmless changes break them. The "Brakup" versus "Breakup" spelling is also not pinned. I want the same user journeys covered: splash seeding, home buttons, category taps, the quote list, marking, sharing and picking a quote back. The tests should be shorter, easier to follow and fail only when behaviour really changes.

Right now every test that opens the quote list directly first builds an intent with quotesIntent and then passes it to openQuotes. The helpers take and return ArrayList even though nothing needs that concrete type. Many tests also keep single-use locals, such as a GridView, a row View or an Intent, only to call one method on them. None of this is wrong, but it makes each test longer than the behaviour it checks. I want openQuotes to accept a category id directly by building the intent itself. Then every call site that used quotesIntent reads as "open category 4" or "open My Quotes", and quotesIntent can go. Typing the helpers against List lets texts take whatever DBHelper.getQuotes or DBHelper.getMarked return without copying.

Some assertions check more than the behaviour under test. dbHelperRules compares against the literal texts "a" and "b" and also asserts is_marked on a quote that was just inserted. I want to insert texts derived from the category and identify the marked row by its id, because the id is what updateQuotes actually works with. categoryTapOpensItsQuotes asserts the grid holds 8 categories, but that belongs to the category data, not to tap routing, so I drop it. pickQuote repeats the catId check that categoryTapOpensItsQuotes already makes, so that check goes too.

For the quote list, quotesListShowsCategoryOrMarked compares what is shown against the parsed JSON. The splash test already ties the database to the JSON, so comparing the list to dbHelper.getQuotes("Love") keeps each test to one link in the chain. For My Quotes, asserting that the shown list equals a one-element list holding the wedding quote replaces three separate checks: the match with getMarked, the size and the first element. A single equality already fails if there are extra or missing items. heartMarksAndUnmarksQuote gets the same treatment, and "nothing marked" becomes assertTrue on isEmpty. I open DBHelper on the splash activity instead of the list activity. That should reach the same database, but it is worth confirming that DBHelper keys only on the application context.

The splash test currently checks the "Brakup" count both before and after the second startSplash. Only the check after the re-run says anything about seeding not duplicating rows, so I keep that one. I also assert that parsing "Breakup" from the raw JSON yields nothing. This pins the spelling the bundled data currently uses, so anyone who renames the key will see this test and the category lookups that depend on it.

Smaller points: assertEquals(false, …) becomes assertFalse. The View import becomes unused once the share test chains its lookups, and List needs importing. List.of needs Java 9 or later for the test sources, so I still need to check that the build's language level allows it. Otherwise Arrays.asList would do. Swapping the order of the froms and buttons arrays in the home test is cosmetic, and the loop still pairs them by index.

The tests should still pin the same things: the splash screen routes to home and seeds exactly once, each home button reaches its screen and resets From_Editing, a category tap passes the right catId, the list shows the database contents for a category or the marked set for id 0, the heart toggles both the drawable and the marked set, share sends plain text, and a picked quote's text travels back through the category screen with RESULT_OK.